Customer delivery days are stored and read under merchandise type numbers that are written as bare literals (1 for linen, 2 for garments, 5 for PWB) in several places: creating a customer, updating a customer, and copying a delivery day. Nothing ties these repeated numbers together, so a typo or later edit in one spot could quietly file days under the wrong merchandise kind. I want these places to refer to the merchandise kinds by name, with each number defined once, and with no change to the stored values or to how delivery days behave.

Today the create path calls storeDeliveryDays for the customer with 1, 2 and 5 for linen, garment and PWB days, guided only by a comment that maps those numbers to merchandise kinds. The update path does the same, writing each kind only when its isSave...DeliveryDays flag is set, and its comment says each kind goes under its own fixed type number. The day-copy routine calls getAllDeliveryDays(customerID, 1), so it works only on linen days, which is easy to miss when reading a bare 1. The trouble is that these literals are repeated and mean nothing at the call site, so a slip in one place would not be noticed.

I plan to use three named constants, LINEN_TYPE, GARMENT_TYPE and PWB_TYPE, at every one of these call sites, and to check that they are defined once in this class with the values 1, 2 and 5. A shared enum would be tidier, but storeDeliveryDays and getAllDeliveryDays take an int type number, and the stored rows already carry these numbers. Plain int constants fit those signatures without changing them or anything that persists. The constants must keep exactly the old values, because existing delivery-day rows are keyed by them, and any drift would make saved days invisible or overwritten. I also have to check whether any other code in the file still passes a bare 1, 2 or 5 as a delivery-day type and switch those as well, so the constants don't sit next to leftover literals. The merchandise comment on the create path can stay as it is, since it still describes the numbers correctly.

Behaviour must stay the same, and a test should show that. Creating a customer writes linen, garment and PWB days under types 1, 2 and 5. An update rewrites only the kinds whose save flag is set. Copying a day still reads the linen list before any insert, so dayExists reflects the state from before the copy.